The application component's injection wiring no longer matches the member names used by ProductBuilderInteractor and CollageBuilderFragment. Those members now have shorter names: data provider, event tracker, store country config and page content validity on the interactor, and an event bus member (not presenter) on the collage builder fragment. The component still calls the old injector names, so the wiring is out of step. It also misleads readers, because a member called "presenter" receives the event bus. The wiring should use the current member names everywhere these classes are injected, and inject the same values as today.

The component has one method that builds a ProductBuilderInteractor. It calls a row of ProductBuilderInteractor_MembersInjector static methods. Four of them use the long names: injectProductBuilderDataProvider, injectEventTrackerInteractor, injectStoreCountryConfigRepository and injectPageContentValidityLogic. Each receives a value from this component: createProductBuilderDataProvider(), eventTrackerInteractor.get(), createStoreCountryConfigRepository() and providePageContentValidityLogic(). The collage-family fragments are handled by several inject methods. Two are in the application component, and CanvasBuilderFragment, FramedPrintBuilderFragment and another builder fragment are in the MainActivity subcomponent. Each calls CollageBuilderFragment_MembersInjector.injectPresenter with eventBus.get().

The cause is a naming mismatch. The interactor's members have been renamed to dataProvider, eventTracker, storeCountryConfig and pageContentValidity. The fragment member that receives the event bus is now an event bus member, not a presenter. The injector class probably exposes injectDataProvider, injectEventTracker, injectStoreCountryConfig, injectPageContentValidity and injectEventBus, so I need to confirm those exact names before I rely on them. The old injectPresenter name was always misleading. The value passed is the EventBus singleton, the same one the presenters and MainActivity get, and not a presenter at all.

I only change the method names at the call sites. Every argument stays as it is. The interactor still gets createProductBuilderDataProvider(), not a cached provider. It still gets a fresh providePageContentValidityLogic() for each interactor, as the existing comment notes. The fragments keep their mixed sourcing. deviceRepo, eventBus and pushProviderManager come from DaggerApplicationComponent.this, and in the subcomponent the event tracker comes from MainActivitySubcomponentImpl.this. The order of calls stays fixed: base-class device repo first, then the three CollageBuilderFragment members. I could instead add the old method names back on the injector as aliases. That would keep the "presenter" confusion alive, so I rename at the call sites.

The call sites use different receivers. Some are bare field reads (eventBus.get()), and some are qualified with DaggerApplicationComponent.this. I keep each receiver exactly as written so no call starts resolving to a different scope's provider. The other interactor injections keep their current names, including injectTransformInteractor, injectDpiCalculator, injectProductsInfoRepo, injectPrintFixer and injectBitmapTransformer. The list-builder fragments already use injectEventBus on their own injector and need nothing.

Comments need attention as well. The comment over the first collage fragment described "the member named presenter". I reword it to talk about the event bus member. The same goes for the Javadoc on injectCanvasBuilderFragment, which lists the four members in order. Two other comments still mention the presenter wording: one says "the presenter member gets the eventBus value" and one says collage builders receive it "through injectPresenter". Both are now misleading, and I should look at them too.

A test should build the interactor and each collage-family fragment through the component. For each fragment it should check that the event bus member holds the same EventBus instance that MainActivity gets. It should also check that the interactor's dataProvider, eventTracker, storeCountryConfig and pageContentValidity are set and not null. Beyond that, the project must compile. A leftover reference to any old injector name would show up there first.